When the recipient picker is opened from the transfer screen, choosing a contact has to hand that contact back to the caller and close the picker. Right now that hand-back logic is copied in several places: the contact transfer callback and two separate paths in the recipient fragment. Each copy builds the result intent on its own, so they can easily drift apart. The goal is one shared behaviour for every path that picks a contact, with no change in what the caller receives.

Today `ContactTransferCallback` has its own private `returnToCaller`. It checks `owner.outer.callFromTransfer`. If that is set, it builds an intent with "UIV3_CHOSE_CONTACT" (the contact serialized with `gson`) and "type" 0, sets `RESULT_OK` on the fragment's activity, finishes, and returns true. `WalletRecipientFragment` repeats the same block inline in two places: after `saveRecentContact(uiv3Contacts)` and after `saveRecentContact(contact)`. The flag, the gson instance and the activity all belong to the fragment, so the fragment is the natural owner of this behaviour. The callback only reaches into it through `owner.outer`. I'll move the method onto the fragment as a public `returnToCaller(UIV3Contacts)` and keep the same boolean contract so callers can still write "if it returned, stop". The callback then calls `owner.outer.returnToCaller(contacts)` in both of its paths and drops its private copy and the unused `Activity` import. The fragment's two inline blocks become calls too.

Order matters. `saveRecentContact` must still run before the return check, so the recent grid keeps the contact whether we finish or go on to open `ActivityMoneyTransferNew`. When `callFromTransfer` is false, nothing should happen and the normal transfer intent should start. A test should check two cases. With the flag set, each entry point finishes with `RESULT_OK` and the same two extras. With the flag off, no result is set and the transfer activity launches.